The child-transformation code in HorizontalCircleListView has awkward arithmetic (adding a negated cosine, multiplying by -1.0f) and a stray semicolon after an inner class body. This clutters the code and may trip linters. Clean it up without changing how items rotate or translate on screen.

In the per-child transformation, the vertical offset is computed as CIRCLE_OFFSET * (1 + -FloatMath.cos(...)), and the rotation is applied with postRotate(-1.0f * r, length, child.getHeight()). Both forms are mathematically equivalent to simpler expressions: 1 - cos(...) and -r. With floats, negating and then adding gives the same result as subtracting, and multiplying by -1.0f is exact, so rewriting them leaves the rendered result identical. The translation by 6.0f * r and dy stays as it is. Near the end of the file, an inner class body closes with "};", and the trailing semicolon is an empty declaration that compiles but reads as a mistake.

I'll limit this to cosmetic simplification and not rework FloatMath or the constants. That keeps behaviour unchanged, which matters for a visual effect that is hard to check by eye. No new test is needed. If one exists, it should confirm that the matrix for a given child position is the same before and after the cleanup.